HerApplication is being turned into a Kotlin-style singleton. Callers now read `HerApplication.instance` and its properties instead of calling `getInstance()`, `setUser()` and the other Java-style getters. This fragment still uses the old accessor style. It needs to follow the new API so the project builds. The profile-update behaviour must not change: responses are dropped when no user is held, the user is stored before the callback runs, and toasts show as before.

This abstract preference fragment reaches the application four times. It calls `HerApplication.getInstance()` to get `retroCalls.userService` for both `editProfile` calls. It checks `getInstance().user` for null to drop late responses. On success it calls `setUser(response.body()?.toUser())`. HerApplication's static `getInstance()` accessor is going away in favour of an `instance` property, and other callers such as PushNotificationsFragment already use `.instance` with `user` as a property. So every site here has to move to `HerApplication.instance`. The setter becomes a property assignment, `instance.user = ...`.

I am keeping this a mechanical rename. I will not inject RetroCalls into the fragment, even though Hilt now builds RetroCalls. Changing how the fragment gets its dependencies would widen the change past what the accessor switch needs. The order of operations must stay the same. The null-user early return comes first. The user is stored next, and a null body still stores null. Then the callback runs only for a non-null user, and the success toast always shows on success. A test should pin down that the stored user is set before `updateUserCallback` sees it, and that nothing happens when the app holds no user.